The save-state fields in SaveManager are named after things they do not hold, which makes the code hard to read and easy to break. The selected difficulty sits in `coins`. The furthest unlocked level for each difficulty sits in `currentLevel`, `highLevel` and `difficulty`. The vibration toggle is `hintsOn`, the other options toggle is `vibrationOn`, and the second options choice is `playerLevel`. Each field should be named for what it stores, and saved settings and game behaviour must not change.

Today `SaveManager.coins` is what OptionsScreen stores as `selectedDifficulty`. Both level-select screens branch on it (0, 1, 2) to pick the unlock limit from `currentLevel`, `highLevel` or `difficulty`, and LevelSelectScreen passes it to GameScreen. `hintsOn` gates `game.vibrate(50)`, while `vibrationOn` backs OptionsScreen's `option1Enabled`. So any reader, and every test, has to translate. In this flow test, asserting `coins == 2` really checks that the chosen difficulty survives the settings round trip. Asserting `currentLevel` checks easy-mode progress: it is 2 after the first easy level is cleared and stays 1 after a game over.

I want a straight rename rather than explanatory comments, because comments would leave every call site misleading. The hard part is that two new names, `difficulty` and `vibrationOn`, already exist with other meanings. These are plain int and boolean fields, so the compiler will not flag a reference I miss. I have to move the old holders out first and then rename into the freed names, and check every use in SaveManager, OptionsScreen, both level-select screens, GameScreen and the tests. The order in which saveSettings and loadSettings write and read values should probably stay the same, so existing saved files load into the right fields. That still needs a look. The tests should keep pinning the difficulty round trip, easy-mode progress after a win and after a game over, and the SaveManagerTest restart case, using the new names and the same expected values.